Fragment and intent argument keys, fragment tags and broadcast action names are passed around the login and journal screens as raw string literals. One key in SocietyLoginFragment, ARG_SOCIETY_BEAN, is also reused as the key for a different value: the society's abbreviated name sent to LoginSuccessFragment. Each sender and receiver should share one named constant that means one thing, so a typo or a rename cannot silently break how data or fragments are looked up.

Today SocietyLoginFragment reads its SocietyInfoBean under ARG_SOCIETY_BEAN. After a successful login it builds a Bundle for LoginSuccessFragment with the abbreviated society name stored under that same ARG_SOCIETY_BEAN. It then adds the fragment with the hard-coded tag "LoginSuccessFragment". Its own Javadoc admits this double use. The receiving side has to know to look up a parcelable key to get a string. LoginSuccessFragment exposes ARG_LOGIN_METHOD and TAG, so the caller should use those instead. I also need to check how LoginSuccessFragment reads its argument. If it still reads "arg_society_bean", it has to switch to ARG_LOGIN_METHOD, or the name comes back null. Once the key has one meaning, I'm trimming the Javadoc on ARG_SOCIETY_BEAN. The cast on getParcelable is redundant because the generic return type infers SocietyInfoBean, so I'm dropping it.

The same cleanup runs through the callers. LoginAuthFragment switches to SocietyLoginFragment.TAG and ARG_SOCIETY_BEAN, and to InstitutionalLoginFragment's ARG_AUTH_BEAN and TAG. I still need to confirm that ARG_AUTH_BEAN's value matches what InstitutionalLoginFragment reads ("society_bean" before). BaseActivity and MultiJournalActivity use named action, extra and tag constants, and DownloadService.DOWNLOAD_COMPLETE replaces the 106 literal. A test should show that the abbreviated name reaches LoginSuccessFragment and that findFragmentByTag still finds the fragments under their new tag constants.